Registering with the server from the launch screen can crash on a later attempt. This happens when the background task runs on a reused thread that already has a Looper. Also, leaving the screen can leave its progress dialog showing. Registration should work every time, and the dialog should be cleaned up when the activity is destroyed.

The registration task's doInBackground calls Looper.prepare() unconditionally before ServerUtilities.register. AsyncTask runs on pooled worker threads. If a thread already ran an earlier registration, it already has a Looper, and Looper.prepare() throws because a thread may only have one. Checking Looper.myLooper() == null first keeps the Looper that register may need on a fresh thread and skips the call on a reused one. I'm not moving the Looper setup elsewhere or redesigning register, since the comment says code inside register may need it.

In onDestroy, the task is cancelled and the receiver is unregistered, but nothing dismisses the progress dialog. I'll call cancelProgressDialog() there, after cancelling mRegisterTask and before the receiver cleanup. I should check that it tolerates a dialog that is null or already dismissed. A test should run registration twice on the same executor without an exception, and should destroy the activity while the dialog is showing.